After an app update, the app should forget the stored login and show the login form on the next start. Instead it still signs the user straight into the dashboard with the old credentials. That defeats the point of clearing the login on update. After an update, the form should appear and a fresh login should still work.

In Home, one branch clears the SharedPreferences with Ed.clear() and commit(). That branch is probably the one taken when the installed version changes, which is how the test reaches it by bumping versionCode. But usr1 and pass1 already hold the username and password read from the preferences. Clearing the editor leaves those fields untouched. So the later check that decides whether to auto-login probably still sees non-null values and starts IndexPage as if nothing happened. I'll set usr1 and pass1 to null right after the commit so the in-memory state matches the now-empty preferences. Re-reading the preferences would also work, but nulling the two fields is more direct and keeps the flow unchanged.

The test in LoginJobsTest should pin the whole sequence. First, a normal restart still auto-logs in to IndexPage. Then, after the versionCode on the shadow PackageInfo is incremented, starting Home launches no activity. Finally, typing valid credentials on that form still leads to IndexPage, so the cleared state doesn't break a fresh login.